The mole's screen shake falls short of what it is meant to do. Players more than 32 blocks from a moving mole are never shaken, so the weaker far-range shake almost never happens. Worse, a player who disconnects or dies while their shake cooldown is running is never shaken again, even after rejoining. Players up to the full maximum range should get a scaled shake, and every cooldown should expire on its own.

Right now the entity search in ScreenshakeProcedureProcedure builds its box from ZONE_MEDIUM, which reaches only 32 blocks. The later `dist > ZONE_MAX` check therefore never skips anything, and the far durations only apply in the box corners between 32 and about 55 blocks. Sizing the box by ZONE_MAX fixes this. The distance check then does the trimming, so a player past the maximum is still left out.

The cooldown is a persistent boolean "shake_cd" that a task from TheMoleMod.queueServerWork clears after COOLDOWN_CHASE or COOLDOWN_WALK ticks. That task only clears it when `player.m_6084_()` is true. A removed or dead player keeps the flag, and since it lives in persistent NBT it survives the save, which blocks the shake for good. I could make the task clear the flag regardless of state, but it would still hold a stale player object and miss a save taken mid-cooldown.

Instead I will store the game time at which the cooldown ends and skip the player while that stored value is greater than the level's current game time. A missing tag reads as zero, so it never blocks. The queued task and the TheMoleMod import can then go. An old saved boolean probably reads back as a small number and expires at once, but that still needs a check.

The tests should pin down both fixes. A player at 40 blocks gets the far duration of about 5, and one at 65 blocks gets nothing. A player removed during the cooldown, then re-added 20 ticks later, is shaken again.